The test suite still carries traces of the work plan it was written against. Class comments open with "Job 5:" or "Job 6:", and fixture names embed the job too, such as "lc_job.db", "eqsl_job.db", "gpx10_one.gpx" and the waypoint names "GPX10-A" and "GPX10-ONE". These labels mean nothing to someone reading the tests now and hide what each fixture is for. The comments should describe only the behaviour under test, and each fixture name should say what it represents, for example the findings log or the batched upload, with no job number in it.

In the log check test, the class comment starts with "Job 5:". The test that walks the findings creates its database as "lc_job.db", opens it again through checkCurrentLog with that name, and then checks that the summary text begins with a heading line, then the data directory followed by "; lc_job.db". The name is a leftover from planning. It does not say that this log is full of duplicates, missing fields, equal mountains and stray slashes, which is exactly what the test builds to exercise each finding.

I am renaming the file to "lc_findings.db" and dropping the "Job 5:" prefix, keeping the rest of the sentence. The name appears in three places in that test: the logFile call, the checkCurrentLog call and the expected summary prefix. All three must change together. If any one keeps the old name, the test looks for a file that was never created, or the startsWith assertion fails. The list of shown calls and the LogCheck count and min/max query do not involve the file name, so they stay as they are.

The same cleanup applies to other test classes. The eQSL upload test loses "Job 6:" and its "eqsl_job.db" becomes "eqsl_batches.db". The GPX service test replaces its "gpx10_" file names and "GPX10-" waypoint names with "gpx_" and "GPXTEST-". In that test the waypoint names feed the LIKE pattern, the equality query and the line expected in gma_locator.txt, so those must move in step. Because "GPXTEST-_" matches exactly one character after the dash, the names must keep a single-letter suffix for A and B. I should also grep the project for other "Job N" comments or "_job" fixtures to see if anything else needs the same treatment.

No behaviour changes, so no new test is needed. The existing assertions, once they pass under the new names, will show the rename is complete. The one thing to confirm is that these file names are not reused across tests in a way that depends on leftover state from an earlier run.